The Douyin video parser reads the page through helper classes whose names (such as BelmeVia_2, I1I_2 and their cryptic methods) say nothing about what they do, so nobody can tell how the video tag or its src is found. It should use a well-known, documented HTML parsing library instead, while still finding the first video element and its src the same way.

Right now AwemeVideoParser.parseVideo passes its string argument to BelmeVia_2.BelmeVia, gets back an object of an unclear type, calls I1("video") on it to get the video element, and then I1I("src") to read the address. I switch to jsoup: Document from Jsoup.parse, document.select("video").first() for the tag, and attr("src") for the address. The null checks and the HTML_CONTENT_NULL and VIDEO_TAG_NULL errors stay as they are. Jsoup.parse reads its argument as HTML text rather than fetching a page, so the string handed in here is probably the page HTML, perhaps the HTML that KWebView collects, even though the parameter is called url. I need to confirm that with the callers. Jsoup.parse most likely never returns null, so the HTML_CONTENT_NULL branch becomes a harmless guard.

The default parseVideo in VideoParser has the same logic and needs the same edit. The other parsers probably repeat it too and should be checked. The jsoup dependency needs a look in the build setup. A test should feed HTML with one video tag and expect its src. It should feed HTML with no video tag and expect VIDEO_TAG_NULL. It should feed HTML with two video tags and confirm that the first one's src is used.